The birthday sign-up step still relies on the older step view model and the old wheel range call. The other registration screens have already moved to the shared register view model and the newer wheel API. The birthday step should be aligned with them so the registration flow compiles and behaves consistently.

BirthdayFragment imports RightButtonType from RegisterStepViewModel. It sets the skip button by assigning stepViewModel.rightButtonType, and it limits the year wheel with setRange. The range runs from 1900 to 14 years before the current year, and the wheel defaults to 1992 when birthYear is 0. Sibling fragments such as Gender, Location and MaritalStatus now call registerViewModel.setRightButtonType with SignUpViewModel enums. DateWheelView now uses setItemRange, so the old names are probably gone from the base fragment and the wheel, and this file won't build as it stands.

I'll keep the behaviour and change only the call sites. The import moves to SignUpViewModel.RightButtonType, the skip button goes through registerViewModel.setRightButtonType, and the wheel uses setItemRange with the same bounds. Any remaining use of the old accessors later in the file, such as reading or setting the wheel value, still needs a look. A test should confirm the skip button appears and that the year range bounds and the 1992 default are unchanged.